The Dagger component that wires FrameHomePresenter and its model into FrameHomeActivity does not line up with the arms framework it depends on. It refers to types named com.jess.arms.integration.k and com.jess.arms.integration.g, and calls com.jess.arms.base.c.a to inject the presenter. These names are unclear and do not match the framework's public API. AppComponent is also used without being imported. The component should build against the framework's real repository-manager, app-manager and presenter-injection API, so that the home screen gets its presenter again. Sibling components have the same mismatch and need the same fix.

The FrameHomeComponent holds a provider for the model, the module, the RxErrorHandler and the Application. It also holds a provider typed on com.jess.arms.integration.k, which is filled from appComponent.repositoryManager(), and one typed on com.jess.arms.integration.g, which is filled from appComponent.appManager(). In injectActivity it takes a presenter from presenterProvider and passes it to com.jess.arms.base.c.a. The nested AppManagerProvider and ImageLoaderProvider classes keep an AppComponent field, but the file never imports AppComponent. The single-letter names are unclear and do not correspond to anything the arms framework exposes. The accessors they wrap, repositoryManager() and appManager(), tell me what the types should be: IRepositoryManager and AppManager in com.jess.arms.integration. The injection call should be BaseActivity_MembersInjector.injectMPresenter in com.jess.arms.base, which is the framework's member injector for the mPresenter field of BaseActivity.

The file already spells out framework types with fully qualified names in the fields and the provider generics, so I keep that style and only swap the names. That keeps the edit narrow and avoids clashes with other imports. AppComponent is different, because the nested classes use its simple name, so I add an import for com.jess.arms.di.component.AppComponent. I keep the current call shape: each get() still calls dagger.internal.Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. Injection still takes the presenter from presenterProvider, so nothing about scoping or the order of steps changes.

There is a type edge case to check. Wherever these providers are passed on to FrameHomeModel or the presenter factory, the parameter types there have to match IRepositoryManager and AppManager. Otherwise the mismatch only moves somewhere else. The factories in the framework-facing code probably already use those types, but I still need to look.

The same problem shows up in DaggerChangeIconComponent and PicRestoreHistoryComponent. DaggerAdRewardComponent has it too, and it also uses an unclear gl type where AppComponent belongs, in its constructor, builder and initialize. I make the matching replacements there and search the project for any remaining references to com.jess.arms.integration.k, g and com.jess.arms.base.c. A test should confirm that building this component from an AppComponent and injecting a FrameHomeActivity sets mPresenter to the instance from presenterProvider. It should also confirm that a null from repositoryManager() or appManager() fails with the checkNotNull message.